Two problems affect following people from the search screen. First, tapping the follow button on two rows in quick succession can make both requests go out for the second row, so the first person tapped is never followed or unfollowed as intended. Second, when the server does not answer, the screen's request handlers try to parse a missing response and can crash. The wanted behaviour is that each tap acts on its own row, and that a failed follow, search or reopen leaves the list exactly as it was. Tests should cover both.

In the search adapter, is_follow and follower_user_id are fields shared by the whole adapter. A row's click handler sets them, then starts a followUnfollow task that reads them later, in doInBackground on a worker thread. If a second row is tapped before the first task's background work starts, the fields already hold the second row's values, and both requests send them. The field's own doc comment admits this. A similar follow task further down the file, whose params list has an initial capacity of 4, reads the same shared fields the same way.

The fix I prefer is small. Each task copies the two values into its own fields (follow_user_id and follow_state) when it is constructed, which happens on the UI thread inside the click. doInBackground then builds its params from those copies. I could instead pass the values as execute arguments or through a constructor. But the task is typed on URL, and the copy-on-construction approach leaves every call site alone. The doc comment needs rewording so it describes the new guarantee.

The failure case is separate. doInBackground leaves result null when the request fails, and several onPostExecute methods hand that straight to new JSONObject or Log.e, which throw on null. Each of these should return early on null and leave the UI untouched. No toast shows and the list does not change. These include the follow handler, the one that only logs the result, and the one that reads status_code.

For tests, I want the race pinned down deterministically. I block AsyncTask.SERIAL_EXECUTOR with a latch-held runnable, tap row 1 and then row 0, release the latch, and wait for tasks. Then hana_i should be followed and ben_h should not. That only holds if each request carries its own row. A second test stops the StubServer, taps follow, types a longer query and reopens the search. The list should still read Ben Hart, Hana Ito, with nothing crashing. The server is restarted in a finally block so later tests are not affected.